The test helper in the ad-screens test is called `found`, but it returns a count of views, not a boolean or a view. Assertions such as `assertEquals(3, found(...))` read oddly and hide what is actually being checked. The test suite is being tidied for readability, with magic numbers and unclear helper names replaced across several test classes. This helper should have a name that says it counts the views containing a given text, so each assertion reads plainly. No behaviour should change.

Right now the private static helper `found(View root, String text)` calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` on the root, collects the matches into an `ArrayList`, and returns the list's size. Its doc comment already says it counts how many shown TextViews under the root contain the text. The name suggests a yes/no answer, though. It is used in three places: the signed-in count of "已签到" on `sigv_view`, the single ad label "广告 945013001" in the gold popup's decor view, and the `Waits.until` condition for "广告 945020001" on the main window.

I'll rename the helper to `countWithText` so it matches what it returns. I'm keeping the body and the doc comment as they are, because the counting logic is correct and the tests depend on exact counts. A duplicate ad label, for example, must still fail the `== 1` check. A boolean helper would lose that check, so I'm not switching to one. Leaving the name alone would also clash with the wider cleanup: sibling tests are renaming `currentPage` to `pageAt` and `names` to `codesAndNames`, and replacing bare 0/1, -1 and 9 with named constants.

All three call sites have to be updated together, or the file won't compile. I should probably search the test sources for any other `found(` calls, but the helper is private, so only this class can use it. Success here means the existing assertions pass unchanged. No new test is needed, because behaviour is identical.